The fullscreen ad tests each define their own copy of an anonymous listener that records callbacks into a string list. The composite and VAST tests also repeat the same SDK initialisation and the same 4×4 PNG setup. These copies have already drifted apart: the VAST test records load failures as plain "loadFailed", while the others include the error name. I want one shared recording listener and shared setup helpers. Then every fullscreen test records events the same way, includes the error name on load failure, and becomes shorter and easier to keep consistent.

Right now FullscreenAdFlowTest keeps a CopyOnWriteArrayList called events and an anonymous AdnFullscreenAdListener that appends "loaded", "loadFailed:<name>", "shown", "showFailed", "clicked", "closed", "impression" and "rewarded". CompositeAdTest declares the same block word for word. VastAdTest declares it too, except that its onAdLoadFailed drops the error name. CompositeAdTest and VastAdTest also call AdnSdk.initialize themselves and each builds a PNG through Bitmap and ByteArrayOutputStream. The test util file already has initSdk and awaitMain, so that is the natural place for shared pieces.

I'll put a RecordingListener class in the testutil file. It implements the public listener, exposes its events list, and uses the "loadFailed:${error.name}" form. I'll also add a pngBytes() helper there. In each test, listener becomes RecordingListener() and events becomes listener.events, so the existing assertions on events keep working without edits. I keep the events alias rather than changing every assertion to listener.events. That keeps the change small. A base test class would be another option, but the tests differ in their host setup, so a plain helper class composes better.

In this file the change is small. The AdnAdError, AdnFullscreenAd, AdnFullscreenAdListener and CopyOnWriteArrayList imports become unused, and I import RecordingListener instead. Its initialize() already calls initSdk(), so nothing else here moves. The behavioural edge is in VastAdTest. Its missing-media case asserted "loadFailed" and now has to expect "loadFailed:INTERNAL_ERROR". The SDK has to actually report INTERNAL_ERROR there, and running that test will confirm it. CompositeAdTest switches to initSdk(), which initialises with the application rather than the activity. I should check its tests still pass after that.